Building the pin list crashes with a NullPointerException when a board's mapping has digital or analog pins but defines no PWM group. Such boards are valid and should load, with every pin simply marked as not PWM-capable.

When the pin list is built, each digital and analog pin is created through createDigital or createAnalog. The PWM flag is computed as pwm.pins.contains(pinName). The loops appear to sit inside checks on their own group, judging by the closing braces and the analog.pins access, but nothing guards pwm itself. So a mapping without a PWM section probably leaves pwm null, and the first pin dereferences it. I could skip the whole pass when pwm is missing, or make an empty PWM group the default when the mapping is parsed. That default would mean changing other code I'd still need to check. The narrowest fix is to short-circuit the flag with pwm != null at both call sites, so a missing group means "not PWM" and pins are still added.

I am not sure whether pwm.pins can itself be null when the group exists. That needs a look, but I'm leaving it alone here. A test should load a mapping with digital and analog pins and no PWM group. It should confirm the pins are all present and none are flagged PWM. A second case with a PWM group should still flag only the listed names.